In the photo browser screen, the helper that picks which image the pager opens on is called `openServiceFromNotify`. That name has nothing to do with what it does, and it misleads anyone reading the code. It should be renamed so the name says it finds the starting image index. Behavior must stay the same.

Today `openServiceFromNotify` walks `imageUrls` and returns the index of the first entry equal to `curImageUrl`. It returns -1 when either value is null or nothing matches. The caller then sets `curIndex` to 0 in that case, passes it to `pager.setCurrentItem`, and the tag is kept in step in `onPageSelected`. The doc comment already describes the lookup correctly, but the method name suggests something about services and notifications. It is unclear why it has that name. I'll rename it to `findStartIndex`. That fits the comment above the call site about falling back to the first page.

This is a pure rename. The body, the -1 sentinel and the fallback expression stay as they are. That includes the double call in the ternary, which is harmless because the lookup has no side effects. The method is private, so only the call sites in this class need updating. No behavior test is needed beyond confirming the screen still opens on the matching image and falls back to index 0.